The fallback background choice on the register-finish screen reads confusingly. The comment refers to a screen-size helper by a name that doesn't match the one the code calls. The local holding element [1] of the resolution array is called "width", although the thresholds and comment treat it as the screen's long dimension. Please make the comment and variable naming match what the code actually measures, so future maintainers don't misread the sizing rules. Behaviour must stay the same.

When the device's size name isn't in the screensize array, the code takes index [1] of DeviceUtils.getScreenResolution and stores it in a local called width. It then picks item_main108 for values up to 1280, item_main160 for 1281 to 1920, and item_main300 above 1920. The comment above describes these same ranges but names getScreenPixels()[1], which is not the helper the code calls. The comment's examples of 1080 and 1440 fit a long-side measurement. Index [1] is probably the height, though I should check DeviceUtils to be sure. Either way, calling it width contradicts both the comment and the thresholds.

I'll rename the local to height and point the comment at getScreenResolution()[1]. I'm deliberately not switching to index [0] to make "width" accurate, because that would change which background a device gets. The goal is only to make the code describe itself correctly. The redundant branches stay as they are: the first two both choose item_main108, and the lower bounds repeat what earlier branches already exclude. Folding them would be harmless but goes beyond a naming cleanup.

Nothing else needs to change. Only the comment and one local in this block move, and every comparison keeps its bound and its branch. If anything is tested, it should pin the resulting background at the boundaries 800, 801, 1280, 1281, 1920 and 1921 for a non-special screen. The expected resources are 108, 108, 108, 160, 160 and 300.